On the staff point manager screen, a reply for the user-info lookup or the point-history lookup can arrive after the staff member has typed a different member id or has left the screen. That late reply then overwrites the member being shown with another member's name, points and history. Stale replies should be ignored, and the progress indicator should still be cleared when one is.

Both `postUserInfoRequest` and `getHistoryPointListRequest` build a request whose callback reads `shop.staff.pointManager` only when the reply comes back. It then copies the returned fields into it: user number, name and remarks for the custom user id path, and `nowPoint`, history and analysis for the history call. Nothing ties the reply to the id it was asked for. If `ashikaradaId` changes while the call is in flight, the old reply still writes its data over the new member. The existing comment already notes that the id is read when the request is built, so I can capture `ashikaradaId` at that point too. When the reply arrives, I compare the captured value with the current one and return early if they differ. I prefer this to cancelling in-flight requests. The request classes may not support cancelling, and a compare covers both a retyped id and a left screen, provided leaving probably changes or clears the id, which still needs a look.

The early return has to call `ProgressBar.hidden()`, because the normal path hides it later. Skipping that would leave the spinner stuck. It also skips `onResponse`, so callers that chain the history call after the user-info call simply stop, which is the behaviour I want. A test should start a lookup, change the id before the reply arrives, and check that the point manager's fields are unchanged and the progress bar is hidden.